Story publishing has three problems. The "publish succeeded" statistics event sometimes reports the wrong story id or none at all, because it reads from whatever story the helper is editing at that moment, not from the story the server just confirmed. Scanning a story's nodes for images crashes when a node has no image list at all. The in-progress publish map is touched from background upload callbacks and the main thread, so it can break under concurrent access. Publishing should report the server-confirmed id, tolerate image-less nodes, and stay stable while several stories upload.

In the publish success callback, the ContentValues sent to StatisticsUtil.post get "story_id" from mBeanStory.remoteId, and only when mBeanStory is non-null. mBeanStory is the helper's current story. By the time the callback runs it may be null, may be a different story, or may not have its remoteId filled in yet. The response already holds the authoritative id in storyResp.data.story.id, so I'll use that directly. That way the event always matches the story that was actually published. The callback probably already relies on storyResp being valid at that point, but I still need to check that data and story can't be null on the success path.

The image scan goes through beanStory.nodes and calls node.images.size() with no guard. Text-only nodes, and probably some nodes loaded from the server or the DB, have a null images list. A plain continue for those nodes is the smallest fix: they have no images to process, so skipping them changes nothing else. Giving every node an empty list at construction would be tidier, but it would mean touching other code and serialization paths that I'd have to review first.

mBeanStories is created lazily as a HashMap in three places: the local publish path, the remote-story path, and the restore-unfinished path. Upload callbacks and progress queries read and write it from other threads, which the nearby comment about progress queries and callbacks hints at. I'll switch all three to ConcurrentHashMap so they stay consistent. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null BeanStory into it. The results of getUnfinishedStories are the ones to look at most closely. The null-then-create check is still not atomic, but that is outside this change. Tests should cover a node with null images, and check that the statistics id equals the response id even when mBeanStory is null.